The AirDoctor plugins get their manager by passing the bare number 10 to getExternalManager. Nothing says what that 10 means, and a typo or a renumbering would fail silently. Each plugin should ask for the AirDoctor manager by a clear, shared name, and what it gets back should stay exactly the same.

In GMPlugInAirDoctorDoctors.action, and in the Search, BookHours, Profile, NextAction, Popular, Hours, Payment, AvailabilityTime, PushHandler and Insurance plugins, the manager comes from getExternalManager(10) and, in all but Insurance, is then cast to AirDoctorManager. The number 10 is a magic key copied across many classes. I want one named identifier for it, AIR_DOCTOR, in a shared ExternalManagers holder in com.cybetec.services.data, where the data managers already live. Its value must stay 10 so the lookup returns the same object as before. That holder still needs to be written, or checked if it already exists.

I prefer a named int constant to an enum or a typed accessor. The getExternalManager signature probably takes an int, so a constant keeps every caller and that method unchanged. Every call site needs the import and the swap, and one not converted still works but undoes the point. A test should check that ExternalManagers.AIR_DOCTOR equals 10, and that a plugin's lookup still returns the AirDoctorManager instance.